The shared click dispatcher that routes clicks by adapter type no longer matches the adapters and callback interfaces it calls into. Several branches call callback methods and read properties under names the adapters no longer expose, so the build breaks. Clicks on security guard calls, quick actions, carousel items, recent visitors, sub-cities and search load-more results need to reach the right handlers again. The dispatcher should line up with the current adapter and callback APIs, with no change in what each click does.

AdapterClickListener takes a position, a type code and an untyped adapter, and its `when (type)` casts the adapter and calls that adapter's callback. Branches 0, 1, 2, 3, 5 and 7 still use the old names: `onGuardDetailClicked`, `onQuickActionClicked` with `.type`, `onItemClicked`, `onVisitorItemClicked`, `subcities`, and `onResultSelected`. The adapters and callback interfaces have probably been renamed elsewhere in this change. Callbacks are now `onCallClicked`, `onActionClick` (which reads `itemType` from the quick action), `onCarouselItemClick`, `onVisitorClicked` and `onResultClicked`, and the sub-city list is now `subcityList`. Until the dispatcher follows, it does not compile.

For each branch I keep the arguments the same and rename the member used. The guard branch still passes the guard detail at `position` plus `gateName`. The recent-activity branch still passes the position. RecentActivityAdapter's `callback` now appears to be nullable, and so do the entries of `recentActivities`, so that branch needs non-null handling. I'm going with `!!` on both. That matches the old behavior, where a missing callback was never an expected state. A safe call would quietly swallow the click, and a real null would be better surfaced as a crash. I still need to check the adapters to confirm they always set the callback before clicks can fire. Branches 4, 6 and 8 are not touched here, but their targets still need a look.

Any other callers of the old method names need updating as well, mainly the fragments that implement these callbacks. A test should build an AdapterClickListener for each type code with a fake adapter and check that the matching callback is called with the item at `position`. For quick actions it should check that the item's `itemType` is passed, and for the recent-activity branch that the position is passed through unchanged.